The legacy tide stations suggestion view calls scroll methods on its stations RecyclerView under opaque one- or two-letter names like H1 and y1. No one can tell from those names whether a call animates the list or jumps it. The calls should read as the standard RecyclerView scroll methods, so the reset, populate and selection behaviour of the horizontal list is clear and easy to maintain.

In FP_TideStationsSuggestionView_Legacy, binding.rvTideStations gets scrolled through unclear names. H1 is called with 0 when the view is cleared. It is also called with the tapped or selected position, and in one branch only when indexOf returned a non-negative position. y1(0) is called right after the adapter gets a new location and the list is refreshed. The sibling FP_TideStationsSuggestionView classes follow the same pattern, and I am naming those calls there too. I will map H1 to smoothScrollToPosition and y1 to scrollToPosition. That fits the context: an animated scroll fits tapping or clearing, and an instant jump fits a fresh station list.

This is a rename only. The call sites, arguments and the position >= 0 guard stay as they are. So a station that is not in the list still selects without scrolling, and nothing new happens when the list is empty. I should check that these names really match the RecyclerView API in use, and that no other obscure calls remain in this file. A test should check two things: after new stations arrive, the list is at position 0 straight away, and selecting a station scrolls smoothly to its index.